The generated DI factories, including SpeedtestStorageImplementation_Factory, are typed against an unclear `b8.a_2` interface rather than the standard `javax.inject.Provider`. That makes them hard to read and hard to pair with ordinary Dagger and JSR-330 code. They should implement and accept `Provider` everywhere, with the same per-call construction behavior as today.

Right now SpeedtestStorageImplementation_Factory implements `a_2`, keeps an `a_2` contextProvider, and takes `a_2` in its constructor, in `create` and in `provideInstance`. `provideInstance` calls `get()` on that provider, casts the result to Context, and builds a new SpeedtestStorageImplementation each time. Nothing is cached. The only problem is the type. `a_2` is an unclear name that plays the role of a provider, so anything that hands in a plain `javax.inject.Provider` cannot satisfy these signatures.

I am replacing `a_2` with raw `javax.inject.Provider` in the implements clause, the field and all three signatures, and leaving the bodies alone. I am not adding a generic `Provider<Context>` here. SettingsViewModel_Factory already uses generics, but this factory and its siblings are raw, and keeping the change a pure type swap keeps it small. The same swap has to happen in SharedPrefRepo_Factory, NetworkAvailabilityManager_Factory, DeviceInfoManager_Factory and the CabUserAgent module factory. Any caller that builds these factories with an `a_2` probably needs updating too. A test should pin down two things: `get()` returns a new instance on every call, and it pulls the Context from the supplied Provider.